BibleVersification gives no way to turn a start-to-end verse span into location ranges. Callers need the span as ranges that cover only the verses this text actually has. They should get an empty result when the text has no verse in that span.

The abstract class BibleVersification already answers questions such as maxVerseRowId and hasVersesAfter. It probably also offers getVersesBetween, which returns the verses a text has between two locations. What it lacks is a way to express a span as location ranges in the QueryResult2 form that range-based code consumes. I want one concrete method on the base class so every subclass gets it. It takes the verses from getVersesBetween and builds a single otLocationRange from the first to the last. This means the range is clipped to verses that exist rather than copying the raw start and end locations, which might not exist in this text.

For edge cases, a null or empty verse list yields an empty QueryResult2 rather than a degenerate range. A single verse gives a range whose two ends are the same. The elements are cast to BookLocation, so I still need to check that getVersesBetween really returns BookLocation items. It also needs the new otLocationRange import. Tests should cover the empty case, the single-verse case, and a span whose ends fall outside this text's verses, where the range should be clipped to the first and last real verse.